The permission helpers cannot tell whether the app holds the Bluetooth permission, which differs by Android version. The entry point that requests missing permissions also declares a requester type that callers' launchers do not fit. Both are needed before the setup flow can run.

The helper object can already tell whether location permission is granted, GPS is on and Bluetooth is on. `ensurePermissionsAndServices` takes a requester and a `PermissionCallback` handler and acts on the first missing item. What it lacks is any way to check the Bluetooth permission itself. From API 31 that permission is the runtime `BLUETOOTH_CONNECT`; below 31 it is the older `BLUETOOTH` permission. I want one check that picks the right name by `Build.VERSION.SDK_INT` and compares `checkSelfPermission` with 0, the granted value, so callers do not repeat the version branch. Whether `ensurePermissionsAndServices` itself should use this check still needs a look.

The requester is declared as `ActivityResultLauncher<Array<String>?>`. A launcher for a multiple-permissions request is probably typed on a non-null `Array<String>`, so callers cannot pass theirs. I will make the launcher's type argument non-nullable and check every call site. The handler type also has to be imported from the `permission` package, where the callback interface now lives.

A test should confirm the permission name for SDK 30 versus 31 and for both granted and denied results.